When the JS side asks for monitor data twice in a row and the second request arrives before the first reply, the reply to the first request goes out with the second request's fields, so the screen can't tell which list belongs to which request. Each onGetMonitorData event should carry the request it answers, whatever order calls and replies come in. Separately, a failed resource-list fetch should still show its toast when no activity is current, such as when the screen has gone by the time the reply lands, instead of depending on a current activity being present.

Today getMonitorData builds a fresh MsgHandler and ResourceControl on every call, stores the copied request in the module field mMap, and registers the module itself as the ResourceControl callback. The module's onMsg then probably forwards to whatever handler the field currently holds. When handleMessage gets a list for case 9, it puts resData into mMap and sends that. All the per-request state therefore lives in module fields that the next call overwrites. If a second call comes before the first reply, the first reply is written into the second request's map and sent. The background thread in reqResList also reads this.rc only when it runs, so it may use a later call's ResourceControl.

I want each request to own its state. The handler is already created per call, so I let MsgHandler implement MsgCallback itself. Its onMsg just posts obtainMessage(msgId, data) to itself, which keeps delivery on the Looper of the thread that called getMonitorData. It also keeps this call's WritableMap in its own mRequest field. getMonitorData registers that handler as the callback instead of the module, and case 9 fills and sends mRequest instead of mMap. In reqResList I copy this.rc into a final local before starting the thread, so the runnable keeps the ResourceControl of the call that started it. I could instead queue requests or refuse overlapping calls, but that would serialise something that doesn't need it. Binding the reply to the handler follows the per-call construction the code already does. mMap and the module's own MsgCallback can stay for now. The other cases in handleMessage and the reset ids such as pCtrlUnitId still need a look to see whether they also depend on fields a later call replaces.

A second reply for the same request still replaces resData in that request's map, so the comment there stays true. For the failure path, onGetResListFailed passes getCurrentActivity() to UIUtil.showToast. That is probably null once the screen is gone, so I pass the module's context instead. The login failure and empty-MAC toasts in the entry module get the same treatment.

A test should log in, call getMonitorData with page "a", then page "b" before any reply is handled. It should check that exactly two onGetMonitorData events come out, one with page "a" and one with page "b", each with the root unit in resData. The wrong-password test should clear the current activity before the fetch, and the failure must still be reported without throwing.